Several JJResultSet getters misbehave on ordinary data. The Calendar variants of getDate, getTime and getTimestamp shift the row's own stored object, so a second call, or a later plain getter on the same column, returns a value offset again. getBigDecimal with a scale argument reports an "Invalid scale value" SQLException for a NULL column instead of returning null. Also, updateObject classes a JJLob built from a string as a binary lob rather than a character lob. Each getter should return correct, repeatable values.

Today the Calendar-taking getters in JJResultSet call the plain getter, get back the Date, Time or Timestamp the row holds, and call setTime on that same instance to add the zone offset from JJConnection.zoneOffsetDiff. The row keeps the mutated object, so calling getDate(col, cal) twice, or calling getDate(col) afterwards, sees a shifted value. The fix is to clone the value before adjusting it. I could instead build a new object from getTime(), but clone keeps the exact subclass and, for Timestamp, the nanos. JJCallableStatement does the same mutation on its stored out values and needs the same copy-before-adjust fix.

The scaled getBigDecimal chains setScale straight onto getBigDecimal(columnIndex). For a NULL column that throws a NullPointerException, which the catch turns into the S1009 "Invalid scale value" error. I'll check for null first and return null, so only genuine rescaling failures are still reported as S1009.

In updateObject the branch for Blob uses instanceof, and JJLob implements both Blob and Clob, so a JJLob made from text is sent as type 24. LobUtil.getType now treats a JJLob with non-null text as a character lob, so I'll route the decision through LobUtil.getType(x) == 24. A text JJLob then falls through to the existing Clob branch and gets type 25. The null-return checks in the date getters stay as they are. The result set test should call each Calendar getter and getBigDecimal(6, 1), then the plain getters, and compare all of them with the expected values. A separate check should confirm that a scaled read of a NULL numeric column returns null.